Screens react to app-wide events by checking bare integers such as 2087. Nobody reading the code can tell what the numbers mean, and posters and listeners can drift apart without anyone noticing. We want every event code referred to by a readable, shared name instead.

MessageReminderActivity overrides event(int) and calls onRefresh() when the code equals 2087. The comment above that check says only that 2087 reloads the list and other codes go to the superclass, not what 2087 stands for. CircleDetailsActivity posts that same 2087 through event_notify_onrefresh after a share is deleted, so the two sides are linked only by a repeated literal. I'm moving the event codes into a constants holder, WxAction, and referencing DELETE_SHARE_SUCCESS on both sides. The code has other routes, such as per-event resource ids or an enum, but event(int) and putParam(Integer.class, …) already carry a plain int. Named int constants keep the dispatch untouched, and because they are compile-time constants they still work as case labels in the switch in VillageCircleFragment.

The constant's value has to stay exactly 2087, or the reload after deleting a share silently stops. The same holds for every other code being renamed across the other screens. This file needs only the WxAction import and the changed comparison. The comment can now say the list reloads after a share is deleted. A check worth pinning down is that posting DELETE_SHARE_SUCCESS still triggers onRefresh() here. Any remaining literal 2087 still needs a grep.